The track-info callbacks and runnables in the audio player dismiss and show dialogs by bare numbers (3 and 2). A reader cannot tell which dialog is meant, and a renumbering could silently break them. They should refer to the dialogs by meaningful names.

This runnable, like many sibling callbacks and runnables, calls removeDialog(3) to close the "looking up" dialog. It then fills infoTitle, infoDescription and the other fields, calls updateTrackInfo, sets showingInfo, and calls showDialog(2) to open the track info dialog. These integer IDs are repeated across a dozen near-identical classes with no explanation. One comment even just says "Dialog 3 is removed before dialog 2 is shown." I will refer to them through named constants on AudioplayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO. The activity's dialog-creation code probably switches on these IDs, so that code should use the same names.

The constants have to keep the values 3 and 2 exactly. If they don't, these callers and onCreateDialog disagree and the wrong dialog opens or none is removed. Call ordering, including where resetInfoDialog runs, stays untouched. Every caller across the shown and remaining files must be switched together. A test should confirm that a lookup result still dismisses the looking-up dialog and shows the track info dialog with this item's title and description.